A rotated legend entry's text does not come out rotated as it should. The legend layout sets the entry's rotation, fit mode and chart defaults on the entry's text body properties, but the frame that lays out and draws that text reads its settings from somewhere else. The frame should honour the same properties the legend writes.

LegendLayout probably turns an entry by the rotation stored under key 8 of getTextBody().getProperties(), and it also sets the fit mode and the chart's defaults there. FrameLayout2 reads and rotates its text through getContent().getSettings(). A LayoutSource returns its inherited content, whose settings are a separate object from the text body's properties, so the frame never sees what the legend wrote. I'll override getContent in LayoutSource so the content's settings become the text body's properties before the content is returned. Copying individual values across would break as soon as a property is written after the frame exists. Assigning on every call keeps the two tied even if the text body's properties are replaced.

The test should build a FrameLayout2 over a legend entry first, and only then set a -90 degree rotation on the body properties. It then asserts that layout.getSettings() is the very same object as those properties and that the rotation reads back as -90 degrees.